Tapping the close button on the counter screen's Suggestions card gives the haptic tick and saves the counter, but the card stays on screen. Closing it should hide the card right away, matching the dismissed state that gets saved.

In CounterScreenAction.invoke, the close handler fires haptic.a(0) and then sets dismissedState to Boolean.FALSE. After that it saves a copy of the counter with its suggestions dismissed through viewModel.saveCounter. The card is hidden while this flag is true, so writing false leaves it visible. The saved counter says "dismissed" while the screen still shows the card. The class comment describes the same wrong value. The fix is to set the flag to Boolean.TRUE and correct the comment. I'm not changing the saved counter. It is probably already right, though I still need to check which constructor argument carries the dismissed flag.

For a test, the counter screen test should scroll to the "Suggestions" card and tap its close button. That button has no content description, so the test should find it as the clickable node that is a sibling of the "Suggestions" text. Then it should wait until no "Suggestions" text remains on screen.